The user center web view exposes native actions to page JavaScript: opening a content page, opening a static DIY page, and logging out. Any page loaded there can call them today. They should only take effect when the fragment's page belongs to the app's own site.

Right now goNext and goStatic start ContentActivity or DIYActivity with whatever url the script passes. goLogout clears the user through CNiaoApplication and posts MessageEvent(4) to EventBus. None of them looks at where the page came from. The fix I want is a host check at the top of each bridge method, tested against the fragment's own url field. If the host is not the app's, the method returns early, and goLogout returns false. In goNext and goStatic the parameter is also called url and shadows the field, so there I have to write UserCenterFragment.this.url. In goLogout there is no parameter, so plain url already means the field. isAppHost needs to exist and handle a null or malformed url by returning false. That still needs a look.

I check the fragment's stored url rather than the url argument because the argument is the destination, not the caller. One caveat: the field probably holds the page the fragment was asked to load, not wherever the WebView has navigated since. Other bridge methods in this interface may need the same guard, and that still needs checking. A test should load a page from another host and confirm that goNext and goStatic start no activity, and that goLogout returns false and leaves the user signed in. On an app-host page, all three should behave as before.